The playlist manager service has several state bugs. When expansion is cancelled, the work keeps going after the cancellation is reported. The audio service is told about the original playlist instead of the expanded one. A load that fails without throwing leaves the status unchanged, so the UI never shows an error. A cancel request sent while a playlist is saving aborts the save and can leave a partial file. Each of these outcomes should be reported correctly, and saves should not be interruptible by cancel.

Four paths in this service report the wrong state. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because the branch does not stop there, any code after the if/else-if chain still runs on a cancelled request. Returning right away makes the cancelled state final. Further down, after a successful expansion, we broadcast expandedPlaylist but pass the unexpanded playlist to AudioService.onPlaylistExpanded. Playback then works from the unexpanded list. The fix is to hand over expandedPlaylist, the same object we broadcast and optionally save.

In the load path, the outer condition covers the normal outcome and sets either the loaded state or STALE. When playlistIo.hasFailed() is true without an exception, nothing sets a status. Only FileNotFoundException and IOException reach the catch blocks. I am adding an else-if that sets ERROR_LOADING, so silent failures look like the caught ones. It has to come after the success branch so a good load is never marked as failed.

For cancel, savePlaylist replaces playlistIo with a new loader. The old comment admitted that cancel then targets the save, while onDestroy already skips a loader whose status is SAVING. I prefer guarding on status != SAVING over keeping a separate save loader, because the status already tells us whether a save is running and onDestroy uses the same rule. The cancelled flag and the expander cancellation still run as before. The comment in savePlaylist needs updating to match. Tests should check four things: a cancelled expansion ends in CANCELLED_EXPANDING with nothing after it; the audio service receives the expanded playlist; a failed load that throws nothing ends in ERROR_LOADING; and a cancel during SAVING still reaches SAVED.